The VOD splash fragment and its sibling splash fragments no longer fit the presenter base they extend. Each one keeps a private view-model delegate and a private binding and then hands them back through getViewModel() and getBinding() overrides. VodSplashFragment also still emits the old ViewEvent types and reads the studio location through a singleton instance. The splash contracts are now being defined in the core splash package with a simpler event model. The screen should build against them and behave as before: a tap continues, a location fix is reported, and a denial falls back to the studio location.

Today VodSplashFragment extends LocationPresenter with VodSplashContract.ViewState and VodSplashContract.ViewEvent. It holds a private viewModelDelegate and a private binding, and it exposes them through getViewModel() and getBinding(). That second override returns a plain ViewDataBinding, which is the only reason the import is there. onClick emits ViewEvent.Continue. onLocationUpdate converts the Location into a LatLng and emits ViewEvent.LocationUpdate. onLocationDenied emits the same event with StudioLocation.instance.studioLocation.

The new VodSplashContract in com.cyvator.core.splash declares a sealed Event with Entered and LocationSelected(LatLng). Its ViewModel extends BaseViewModel<ViewState, Event>. So the fragment's type argument and every emit call have to follow it. The presenter base probably now expects viewModel and binding as overridable properties rather than getter functions. Because of that, I want to put the `by viewModels { viewModelFactory }` and `by bindingDelegate` delegates directly on override val properties. That drops the extra fields, the two getters and the ViewDataBinding import. I could keep private fields and have the properties forward to them, but that just moves the boilerplate around.

ErrorContainerFragment and SplashFragment need the same property treatment. ErrorContainerFragment also moves to ErrorContainerContract.Event.Retry. SplashContract takes Any as its event type because that screen takes no events. The generated VodSplashFragmentFactory and SplashFragmentFactory move to Factory<T>, Provider and get(). The VOD factory's second provider is now typed as RxPermissions and goes through ActivityPresenterInjector.inject. The studio location is now read as StudioLocation.studioLocation, so StudioLocation is probably an object now, and the other places that use `.instance` still need a look.

The behaviour itself stays put. onViewReady keeps calling super first so that the LocationPresenter setup happens before the click listener is attached. Denial still sends the studio location, so the view model always gets one location event. Tests should pin down three things: a tap emits Entered, a location fix emits LocationSelected with exactly the latitude and longitude it came with, and a denial emits LocationSelected carrying the studio location.